The hotel list, sub-category item and item search calls cannot report a failure. If the network call fails, the reply is not a JSON array, or a row lacks a key, the caller still gets a list: an empty one, or the rows parsed before the error. An empty or cut-short list looks the same as a real result. Screens can end up showing "no hotels" or a partial menu when the request actually broke. A failed call or bad reply should give a result that callers can tell apart from a genuine empty or complete list.

Each fetch in this class builds a list, calls the SOAP service and parses the response as a JSONArray. Inside the loop it reads each row with getString, which throws if a key is missing. The catch blocks only print the stack trace, or in searchProduct only log the message, and then fall through to return the list. So a failure before parsing gives an empty list, and a failure partway through gives a truncated one. The class comment and several inline comments describe exactly that behaviour, so they document the behaviour I want to get rid of.

The fix is to return null from each of the three catch blocks. That gives callers a distinct signal: null means the call or reply failed, an empty list means the service really sent an empty array, and a non-empty list is complete. I considered making the loop skip a bad row and carry on. That would still hide a malformed reply and would make a list look complete when it is not, so a bad row should fail the whole call. Throwing a checked exception would also work, but it would change every method signature. Null fits how the related review call now reports failure through its return value, and it keeps the signatures as they are.

The comments have to change with the behaviour. The class doc, the docs on fetchHotels and fetchCategoryItems, and the inline notes about the loop and the catch blocks should say that failure means null. The note in searchProduct that it only logs the message is still true and stays. The main follow-up is the callers. Any code that iterates the result or calls size() on it without a null check will now crash where it used to show an empty screen, so every call site of these three methods still needs a look.

A test should pin down four cases: an empty JSON array gives an empty, non-null list; a non-array reply gives null; a row missing a key such as HotelName gives null rather than the earlier rows; and a transport exception gives null.